In the crop scroll view, the method that reports how much of the crop container's bottom padding is visible gives wrong values. It measures against the scroll view's own height and returns the empty space below instead of the visible padding. It should report how much bottom padding is actually on screen, capped at the full padding.

Right now getVisibleBottomMarginPx takes this.getHeight() as the length and subtracts getScrollY()+deltaY from it. The result is the distance between the scroll view's height and the projected scroll offset. That has nothing to do with the padded RelativeLayout's content. On top of that, when the value exceeds the bottom padding it is zeroed rather than clamped. So once the whole padding is in view, callers are told none of it is visible. That inverts the meaning at the very point it matters most.

I want to measure against customRect.getHeight() and compute marginLength minus the remaining distance to the content bottom. That gives how far into the bottom padding the visible position reaches. The cases split three ways. A value of zero or less means the padding is not yet on screen. A positive value up to marginLength is returned as is. Anything past marginLength is clamped to marginLength rather than dropped to zero.

I should check that getScrollY()+deltaY really stands for the visible bottom edge, as the variable name suggests. If it is actually the top edge, the viewport height would be missing from the sum, and that probably needs a look at the callers.

A test should pin down three scrolls: one well above the padding, which should give zero; one partway into it, which should give the partial amount; and one beyond it, which should give exactly getPaddingBottom().